In HunPoInfo's Parcelable creator, the object built in createFromParcel sits in a local called skillInfo, though it is a HunPoInfo. The name looks copied from the skill class and makes anyone reading the unparcelling code wonder whether the wrong type is being filled in. The same mismatch shows up in the equipment class's creator and in the comparator, where the soul, equipment and skill branches all cast into locals named after disciples. Each local should be named after what it actually holds. Parcel read order and sorting results must not change.

Today createFromParcel makes a new HunPoInfo, stores it in a local named skillInfo, fills twenty-two String fields in a fixed sequence from SoulGenID through book with source.readString(), and returns it. The code works. The only problem is the name: a reader who sees skillInfo.SoulGenID or skillInfo.GenPrice has to check that the object really is a HunPoInfo and not a SkillInfo. This matters because the equipment class already has a similar creator, and copy-paste slips between these Parcelable classes are a likely way for a bad read order to get in unnoticed.

I'm renaming the local to hunPoInfo. I'm not restructuring the creator, for example by adding a Parcel-taking constructor, because that would change how objects are built and would need the write side checked as well. A plain rename keeps every readString call in the same position. That is the one property that matters here, since reads must mirror writeToParcel's order exactly. I will keep the twenty-two assignments in their current order and change only the receiver name, so field alignment stays the same. Nothing outside the method can see the local, so no callers are affected.

The same cleanup belongs in the equipment class's creator, whose local is also named skillInfo, so I'll rename it equInfo. In the comparator, the HunPoInfo, EquInfo and SkillInfo branches reuse dizi1/dizi2 from the disciple branch. I'll rename those locals to hunpo, equ and skill pairs and leave the rank and level logic as it is. To cover the change, a round-trip test should write a HunPoInfo with a distinct value in each field to a Parcel, read it back through CREATOR, and check every field. A matching test for EquInfo would confirm the order is still intact, and a small sort check would confirm the comparator still orders by rank first, then level.